The hotel calendar adapter crashes when it renders the first month. It tries to mark today's cell with "今天", but some cells have a non-numeric id, blank ones for example. The view should render without crashing, and the label should still land on today's day.

In getView, when pos is 0, the adapter takes today's DAY_OF_MONTH and compares it with Integer.valueOf(list.get(i).getId()). The old comment admits this needs every item to carry a numeric id. Cells that are blank have no number, probably an empty or null id, so Integer.valueOf throws NumberFormatException and the calendar crashes. I could wrap the parse in a try/catch or check for blanks first. Simpler is to turn today's day into a string and call String.valueOf(day).equals(getId()). Putting the known non-null string on the left means a null id just returns false, and a blank id never matches.

One edge case matters. If ids were ever zero-padded, like "05", the string compare would miss. So I should check that ids are plain numbers. As before, the check looks only at the day of the month, and I'll update the comment to say so. A test should pin down two things: a list that mixes blank cells with numbered ones renders without throwing, and only the cell matching today's day shows "今天".